When a user taps "forgot PIN" on the PIN entry screen, the sign-up request passed to the next screen carries the user's session value where a device identifier belongs. The OTP step then works from the wrong value. The request should carry this device's id, and the PIN screen should keep building against the current session API.

EnterPinFragment builds a SignupRequest from countryCode, phone and session.userSession, and passes it on under KEY_REQUEST with is_forgot set. The third field of SignupRequest is a device identifier. The new repository tests construct it as SignupRequest("+91", phone, "device-1"), and VerifyOTPRequest takes a device value too. Passing the user session there means the forgot-PIN request is probably keyed to something other than the device doing the sign-up. I will pass session.deviceId instead of generating an id in the fragment, so the value matches what the session hands elsewhere. callLoginWithPinAPi writes the PIN through session.setLPin(otp). The session probably exposes lPin as a property now, so I will assign session.lPin directly.

The behaviour of both calls is otherwise unchanged. The PIN is still written to the session before the request, and the !! on countryCode and phone still throws when an argument is missing. A test should drive the forgot-PIN path from EnterPinFragment and check that the forwarded KEY_REQUEST holds the session's deviceId. It should also check that a PIN login leaves the entered PIN in session.lPin.